Our Robolectric tests each build their own fake finger input. StickerTextTest has private touch and drag helpers that send events to the sticker layer, plus inline code that taps the colour wheel. EditFlowTest has its own copy of touch and writes out a corner drag event by event. These copies are identical and will drift apart as more gesture tests arrive. Sending a touch or a drag to a view should be one shared, documented operation that any test can use. No test's assertions should change.

Right now StickerTextTest has two private helpers. `touch` takes the current `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `MotionEvent.obtain` for a given action and point, and dispatches it to the `stickers` container. `drag` sends DOWN at the start point, then MOVE and UP at the end point. The colour-wheel helper in the same class repeats this by hand, obtaining and dispatching a DOWN and an UP straight to the `ColorWheelView`. EditFlowTest holds a static `touch(View, ...)` with the same body and spells out DOWN/MOVE/UP to drag the crop corner. That is three copies of the same event construction, and the StickerTextTest copies are tied to one field, so they can't target the wheel.

Every test already uses AppHost for launching activities and returning results, so that is where input helpers belong. I'll add a public static `touch(View, int, float, float)` and `drag(View, ...)` to AppHost. The view becomes an explicit argument, which covers both the sticker container and the colour wheel. Another option is a base test class, but the tests don't share one, and AppHost already acts as the shared toolbox. Something like Espresso's GeneralClickAction is more than we need and would change how events arrive.

The new helpers have to keep the exact event shape the tests depend on: downTime and eventTime both equal to now, metaState 0, and a single MOVE straight to the target point. The sticker assertions check exact translations (138, 148), a scale of 2 and a rotation of 90, so the handlers must see exactly the same events as before. The remove-handle check sends only a DOWN. That stays a bare `touch` call and must not become a drag, because the sticker is removed on DOWN. The wheel helper needs DOWN then UP at the same point, and that fits two `touch` calls better than a zero-length drag, which would add a MOVE.

Once the helpers are in place I'll remove the private helpers and the now-unused `SystemClock` import from StickerTextTest. EditFlowTest also loses its `touch` and its `SystemClock`, `MotionEvent` and `View` imports, since its three calls become one `AppHost.drag`. StickerTextTest still uses `MotionEvent` and `View`. AppHost gains those imports. No new test is needed: the existing sticker, colour-wheel and crop tests pass only if the shared helpers produce identical events.